The job service's payload handling is hard to read. Local names such as value1, dlist, val2, ninterval, icon_url and dVibrationPattern say nothing about what they hold, and the notification calls wrap every flag in a redundant boolean unwrapping. That makes the delimited notification payload and its follow-up scheduling awkward to review or change safely. I want the job-start logic and the channel setup to read clearly, with names that match what each value is. Scheduling, stored preferences, posted notifications and the Unity message must behave exactly as they do now.

In onStartJob, the extras string "MyObject" is read into value1 and split on the escaped "=??=" delimiter into dlist. A 10-field payload reschedules itself with the interval from field 8 when field 9 is "1". A 14-field payload does the same. It also builds a 10-field follow-up string, val2, from the id in field 13, the app name and info in fields 10 and 11, the flags in fields 3 through 6, and field 7 unless field 6 is true. That follow-up is scheduled ninterval seconds out, and curTime plus intv times 1000 is stored under field 0. When the app is not in the foreground, a notification is built with field 0 as both the asset name and the notification id. Otherwise field 0 is sent to the Unity "Engine" object.

The logic itself is fine, but the names hide it. value1 is the raw payload, dlist is its fields, val2 is the follow-up payload, and ninterval is the follow-up delay in seconds. icon_url is not a URL at all: it is field 0, used to form "<id>.png" for getBitmapFromAsset. The leading "d" in dVibrationPattern is unclear and adds nothing. I'll rename these to payload, fields, followUp, followUpInterval, iconName and vibrationPattern. The existing comments on the follow-up delay should then use the new name, and I'll shorten them a little without changing what they say.

I considered pulling the field indices into named constants or parsing the payload into a small object. Either would be a larger structural change to a string format that is probably written elsewhere in the project, and this task is only about readability inside this method. Local renames keep the wire format, the indices and the control flow untouched, so nothing else needs to change. Every identifier involved is a local variable, so no callers are affected.

The one change beyond renaming is dropping .booleanValue() after each Boolean.valueOf(fields[n]) in the two buildOreoNotification calls. Auto-unboxing produces the same primitive, and Boolean.valueOf(String) never returns null, so unboxing cannot throw. I still need to confirm that buildOreoNotification takes primitive booleans or Boolean in those positions so the call resolves to the same overload. The follow-up string construction already uses Boolean.valueOf without unwrapping in string concatenation, so I leave that as is.

For edge cases, behaviour should be identical for every payload length. A payload of 11 to 13 fields still reaches the else branch of the notification call with an empty string for the last argument, and it schedules nothing. A missing "MyObject" extra still makes payload.split throw, which the surrounding catch logs as "Job failed". The true/false handling of field 6, which leaves follow-up field 7 empty, must survive the rename exactly, including the doubled "=??==??=" delimiter. It is easy to mistype that while editing the long concatenations, so I'll compare them character by character.

A test should feed a 10-field and a 14-field payload through the job and pin down three things. The first is the rescheduled payload string and delay. The second is the exact follow-up string for both values of field 6, with its follow-up interval. The third is the stored preference value of curTime plus intv times 1000 under field 0. It should also check that the notification receives the same title, text, id, flags and sound argument as before, and that the foreground path sends field 0 to "Engine" with "onNotificationResume".